The old upload service misbehaves in a few ways. When a database-backed EVENT or PAGE upload spans several batches, the "done" notification still goes out after a batch that has just started the next one. The running-service check looks for a class name ending in ".InterService", so it never recognises this service itself. Upload exceptions are swallowed with no log. The batch counter also carries over from one start request to the next, so a later run can begin at the wrong batch. Batched uploads should finish cleanly, the check should find this service, and failures should be visible in the log.

In the handler, after a successful upload for EVENT or PAGE, a positive `location` means more rows are waiting, so the code increments `uploadCount` and calls `doUpload()`. Then it breaks out of the switch and always runs `handler.sendEmptyMessage(1)`. The existing comment says this happens even when the next batch has just started. Message 1 is probably the end-of-work signal, so it fires in the middle of a chain, while a batch is still in flight. The fix is to return right after `doUpload()` in both the EVENT and PAGE branches. Message 1 then goes out only when nothing is left to send, which is either the final batch, after `saveUploadedInfoEvent`/`saveUploadedInfoPage`, or the single-bean cases. I could wrap the send in a flag instead, but an early return is smaller and keeps the two branches symmetric. The comment needs rewording to match.

The running-service check scans the first 40 entries from `getRunningServices(40)` and matches on `endsWith(".InterService")`. No class named `...InterService_Old` ends with that string, so this service never finds itself. If another class named InterService exists elsewhere, it could be matched by mistake. The suffix should be ".InterService_Old", and the comment above it should say the same.

Two smaller things. First, the catch block around the upload sends message 3 so that `isRunning` is cleared, but it drops the exception. I'll log it with `Log.e`, stack trace included, and leave the message-3 path as it is. Second, `uploadCount` selects the batch offset and is never reset between start commands. I'll set it to 0 in `onStartCommand` once the op type and bean are read, so each run starts at the first batch. A test should queue more rows than `MAX_UPLOAD_NUMBER` and check that message 1 is sent exactly once, after the last batch. It should also check that a second start begins at batch zero, and that the running check returns true while this service is running.